The home search screen cannot show the addresses the trip state already holds, such as the current pickup or drop-off, as suggestion rows. Those addresses come as an AddressEntity with separate ViaLatLng coordinates, not in the suggestion form the list expects. They need to be turned into ordinary suggestion rows with the right row type and favorite type. If the coordinates are unknown, no row should appear.

SuggestionMapper already turns Android Addresses, POIs, favorites and filtered recents into SerializableSuggestion rows. It has nothing that starts from the trip state's pair of an AddressEntity and a ViaLatLng, and the view model probably needs exactly that when it reads from TripStateMachine. I'll add a mapping in the mapper next to the others instead of building SerializableAddress objects inline in the view model. That keeps all suggestion construction in one place.

Coordinates are what make a row selectable, so a null ViaLatLng returns null and the caller skips it. The AddressEntity itself may be null. In that case I'll fall back to a SerializableAddress built only from lat/lng, so the row still has a location. The row type defaults to SUGGESTION_TYPE_ADDRESS_ELEMENT when no type is given. I'll wrap the address in a SerializableFavorite with the given type set, because the suggestion carries its place as a favorite and SearchResultItemUiModel reads favoriteType from it. Tests should check that null coordinates give null, that a null address still gives the right lat/lng, that the type defaults as expected, and that favoriteType is passed through. The view model then needs wiring to call this.